The Robolectric tests in this file open a room through ExampleHost but never close it after each test. That state can leak into later tests and make them depend on run order. Each test should leave no open room behind, the same way the sibling test classes for the more panel, report, feedback and level-up cases should.

RoleNoticeTest probably opens a room with ExampleHost.openRoom and then drives role changes through RoleModuleCore and the ChannelLinkCoreImpl message list. Nothing tears that room down. Cores are looked up through ICoreManagerBase, which is probably a static registry, so a room left open can probably carry listeners, messages or dialogs into the next test class that shares the runner. The fix is an @After method that calls ExampleHost.closeRoom(). I am applying the same fix to ClearScreenTest, MorePanelTest, ReportTest, FeedbackTest and LevelUpTest.

I prefer an @After hook over closing the room at the end of each test body, because @After still runs when an assertion fails midway. I keep it as a one-line expression-bodied function, and I need the org.junit.After import. LevelUpTest already has a tearDown, so I add a second @After there rather than merging the two. JUnit runs both, in an unspecified order, and they touch unrelated state. I still need to check that closeRoom tolerates being called when no room is open. The real test of this change is that the whole suite passes in any order.